The Sources screen and the Settings screen each decide, on their own, which caption goes on the recommended Health Connect action button. The same is true for the motion sensor detail block and for the platform sync connection lines. These are near-identical copies, so a new Health Connect action state, a wording change, or a tweak to what the motion or sync sections show has to be made in two places, and the screens can drift apart. Both screens should show these sections the same way from a single definition, with no visible change to what users see today.

The Settings Health Connect item builds its action label with an exhaustive when over recommendedAction. OPEN_PROVIDER_SETUP, REQUEST_PERMISSIONS and REFRESH each map to a localised string, and OPEN_APP_ACCESS and NONE give null, because app access already has its own button through accessActionLabel. Sources has its own when that picks a StringKey from the same cases and shows its button only when the key is non-null. Because both are exhaustive, a new HealthConnectAction value breaks the build in two places instead of one. The deeper problem is that the two screens can quietly disagree about which state gets which caption.

I'll lift the mapping into an internal top-level function in this file that returns a StringKey? instead of a resolved string. I return the key rather than text because Sources needs the null check to decide whether to show its button at all, and Settings needs to resolve the key with its own strings and language. Settings then becomes the helper's result followed by ?.let to look up the string, which keeps null meaning "no primary label" and stays exhaustive in one spot. I'll move the existing comments about exhaustiveness and OPEN_APP_ACCESS with it. Sources calls the helper and can drop its HealthConnectAction import. Alongside this, the motion sensor details and the CRS scope, last-sync and error lines become shared composables used by both the setup cards and Sources.

One thing to check is the shared motion block. It now uses the card's "motion_permission" test tag in Sources too, where the tag used to be "sources_motion_permission". It also uses the card's permission label rendering, so any Sources UI test that finds the button by tag probably needs updating. A unit test should pin down every HealthConnectAction value against its expected key, including null for OPEN_APP_ACCESS and NONE.